The scan countdown layout binding does not compile. It imports R from an old per-module package and reads ids through R.ViewIds, and neither is what the project's resource class now provides. Binding classes across the modules need to resolve against the single com.fenvatia.scale resources so the app builds again.

Right now LayoutScanCountdownViewBinding imports com.fenvatia.haoqing.dralerex.R and looks up its one required child with R.ViewIds.countDownNumTv. The other bindings I'm touching show the same pattern. They import R from scattered packages such as haoqing.app, haoqing.running, haoqing.community and haoqing.health, and they all use a ViewIds nested class. The resources now resolve from com.fenvatia.scale.R, and view ids live under the standard R.id. So the fix is to point the import at com.fenvatia.scale.R and read R.id.countDownNumTv.

I could add a shim that maps ViewIds back onto id. That would keep the odd form alive, so the plain R.id form is cleaner. The binding logic stays as it is. The missingId labeled block, the null check and the throw that reports the resource name are all unchanged. Other binding files need the same edit, so I'll grep for any leftover ViewIds or haoqing R imports. The real test is that the build compiles, and that bind() still finds countDownNumTv in the inflated layout.